The settled-cells array on the game MIDlet is named `maze_2`, which is unclear: nothing suggests a first maze or a second one. Readers of the painting, settings and key-handling code have to guess what it holds. It should have a plain name that reads as "the maze".

`SnakeCanvas.paint` draws the border, sets the maze color and fills one `size` by `size` square for every point in `midlet.maze_2`. That array holds the maze cells and the bricks that have settled. It is read and written in several places. `embedd` appends `currBricket` to it. `SettingsCanvas` draws it in its preview and replaces it in `relaodMaze`. `Keys` clears it before `reloadMaze`. The tests assert on it directly. The `_2` suffix carries no meaning, so I am renaming the public field to `maze` everywhere rather than adding an accessor that would leave the odd name underneath.

The field is public and many classes touch it directly, so the rename has to reach all of them at once. That covers the declaration in `GraphicsMIDlet`, `embedd`, `SettingsCanvas` and its comments, `Keys`, and both `GameTest` and `SettingsTest`. A single missed reference will not compile. I still need to search for any other users. Behavior stays the same, including the default of an empty `Point[0]` and the paint order of maze, then bricks, then text. The existing tests, with their references renamed, should keep passing unchanged as the check.